The adapter names for the with-ads movement rewards query don't follow the query-scoped naming the other operations use. `MovementRewardsWithAdsAdapter` and `ActivationInfoAdapter` are ambiguous and easy to confuse with the no-ads query's `ActivationAdapter`. The adapters should be named after the operation they serve, and the query should reference them under those names.

Right now `MovementRewardsWithAdsQuery.adapter()` returns `MovementRewardsWithAdsAdapter.obj(false)`. That data adapter delegates the `movementRewardsWithAds` field to `ActivationInfoAdapter` in both `fromJson` and `toJson`. A comment in that adapter already warns that it uses `ActivationInfoAdapter` rather than the no-ads query's `ActivationAdapter`. The names alone don't make it clear which query owns which adapter. I'm renaming the data adapter to `MovementRewardsWithAdsQueryDataAdapter` and the field adapter to `MovementRewardsWithAdsQueryMovementRewardsWithAdsAdapter`, so each name encodes the query and the field path. I'm not adding aliases or keeping the old names around, because that would preserve the ambiguity.

In this file, only the import and the `adapter()` return need to change. The serialization logic, the `obj(false)` call and the `Data2` type stay the same. Any other code that references the old names still needs a search so nothing is left dangling, and the explanatory comment in the data adapter probably needs updating too. A test should round-trip a `movementRewardsWithAds` response through `adapter()` and confirm the decoded `Data2` matches the original.